The activity base class calls its support-library objects through short, unreadable method names: one-letter calls on the action bar and on Snackbar. These don't match the public AppCompat and Material APIs, so the shared toolbar setup and the snackbar helpers won't compile against the real libraries, and every activity that extends the class inherits the breakage. The class should use the documented API again, with no change in behaviour.

The base activity's toolbar setup calls `setSupportActionBar` and then three one-letter methods on `getSupportActionBar()`: `s(true)`, `u(true)` and `t(false)`. The four `showSnackToast` overloads end their `Snackbar.make(...)` chain with `.N()`. Those names don't exist on the public `ActionBar` or `Snackbar` types, so the file can't build. The sibling activities have the same problem, with `t(false)`, `x(...)`, `w(...)`, blank `@BindView`, and odd package imports. So this is one consistent cleanup across files, not a local fix.

I need the right public method for each letter. The sibling `initToolBar` using `t(false)` to hide home points to `setDisplayShowHomeEnabled(false)`. With a navigation click listener attached, `s(true)` is very likely `setDisplayHomeAsUpEnabled(true)`, and `u(true)` is then `setDisplayShowTitleEnabled(true)`. `.N()` closing a Snackbar chain can only be `show()`. I'll keep the argument values and their order exactly as they are, because reordering or flipping a flag would visibly change the toolbar. A check worth doing is an instrumented run of any activity with a toolbar. It should confirm the up arrow is showing, the title is shown, the home icon is hidden, tapping navigation still reaches `onNavigationClick`, and a snackbar appears for both the String and resource-id overloads.